Reusing one SoapConnector instance for several requests gives wrong results. A request made with a SOAP action leaves that action and the JZ-login choice in place, so a later request through another asyncConnect overload can take the wrong code path. The SOAP-action request also reaches the subclass twice: once through the handler and once through the normal post-execute step. After any timeout, every later successful call on the same instance still reports a timeout. Each request should depend only on its own arguments, deliver exactly one result, and report its own timeout state.

Each asyncConnect overload assigns only the fields it cares about. mStrSoapAction, isJZLogin and mBTimeOut are instance state, so whatever the previous request left there stays. ConnectTask's background step chooses its branch by checking isJZLogin and whether mStrSoapAction is null or empty. One call to the SOAP-action overload therefore sends every later plain request on that connector down the SOAP-action branch. That branch reads mMapParamsForNet, not the mListParams just passed in. The JZ-login overload sets isJZLogin, and the plain and SOAP-action overloads never clear it, so the same kind of leak happens there.

My fix is for each entry point to state its full configuration. The plain AsyncTask overload and the JZ overload set mStrSoapAction to null. The SOAP-action overload and the plain overload set isJZLogin to false. The pool overload also gets mStrSoapAction set to null. It runs through ConnectRunnable, and I still need to check whether that runnable looks at isJZLogin before I decide whether it needs resetting there too. Clearing the fields at the start of each request is less fragile than having a finished request clean up after itself. A request can end in many ways, including exceptions and timeouts, and an entry-point assignment covers all of them.

The double delivery has a separate cause. The SOAP-action form of excuteConnect already posts its result through the handler. After it returns, doInBackground returns null as every other path does. handleResult then runs the usual logic on mStrResult and mBTimeOut, and the subclass gets a second, probably stale, callback. I'll have that branch return true and have handleResult return right after super.onPostExecute when it sees true. Boolean.TRUE.equals keeps null safe for the other paths, which keep returning null and reading mStrResult and mBTimeOut as before. One consequence is that the app_token/error login-dialog check no longer runs on results from the SOAP-action path. Those results come through the handler, so that check never really applied to them. I'll update the comments on doInBackground and handleResult so they no longer say the background step always returns null.

The timeout flag gets set on failure and is never cleared before the next try. I'll set mBTimeOut to false right before ht.call in each of the three call sites. Resetting it just before the network call means any exception during the call can still set it to true. Resetting it earlier, at the entry point, would not cover syncConnect, which reaches these methods without going through asyncConnect.

The tests need to confirm both fixes by ordering. A duplicate delivery from the SOAP-action request could arrive after the first await returns. So the test should issue a second, plain AsyncTask request on another recorder and wait for it. Since the AsyncTasks run in sequence, the SOAP-action request has then fully finished, and its results list should hold exactly ANSWER, with a timeOuts list of exactly false. The test should still check that the server received the quoted SOAP action.

For the timeout state, the existing pool test that points two requests at a closed URL should go on to make a syncConnect against the working service on the same connector. The results should then read null, null, ANSWER and the timeouts true, true, false. That shows the flag goes back to false after a success instead of staying stuck.